The wallet tab tests for the Alipay cash-out and QQ coins pages only exercise each page the first time its view is built. In the real app a pager or the back stack can destroy a page's view and build it again, with the products loaded a second time. A bug in that path, such as a grid losing its adapter, stale listeners, or the confirm button failing to validate, would go unnoticed. These two tests should also cover a page whose view has been rebuilt and reloaded.

Today `anAlipayCashOutShowsItsFeeAndGoesToTheServer` and `qqCoinsGoToTheQqNumber` click the tab and then go straight to the page, the Alipay one pressing the sure button and then typing, the QQ one picking a product, typing, and pressing the sure button. That proves the flow only on a freshly made fragment view. Pages in this activity are probably fragments inside containers such as `wallet_page_alipay` and `wallet_page_qq`. Their views can be torn down and recreated while the fragment instance survives. Anything the page keeps from its first `onCreateView`, like grid references or adapters, could go wrong on the second pass.

I'll add a small helper. It finds the fragment by its container id through the support FragmentManager, detaches it, and reattaches it, running `executePendingTransactions` after each step so the view really is destroyed and rebuilt before the test continues. Detach and attach is the cheapest way to force that cycle without rotating the activity or rebuilding the whole test setup. Then it calls `walletPage.loadData` with the page's code, "6" for Alipay and "7" for QQ, and waits with `Waits.until` until the named grid has an adapter again. Without that wait, `pick` could race the reload. The fragment must exist in the container when the helper runs, so it goes right after the tab click.

After the remake, the rest of each test stays the same. The empty-account toast, the fee display, and the request to the server must all still hold, so a rebuilt page behaves just like a fresh one.